Across the logging code, local variables and parameters have clumsy names like `logrecord`, `s`, `logmanager` and `iconfignode`, which simply repeat the type or tell the reader nothing. Rename them to short, meaningful names so the code reads more clearly, without changing any behaviour.

In SimpleStringLogger, the level methods `logWarning`, `logInfo` and the one above them return early when `isLogging` fails for their level (1, 2 or 4). Otherwise they build a `LogRecord` into a local named `logrecord` and pass it to `processRecord`. The handlers' `_handleRecord` methods take a `logrecord` parameter, and TextAreaHandler and WriterHandler keep formatter output in `s`. The `Configurable` interface names its parameters `logmanager` and `iconfignode`. These names are lowercased type names and carry no meaning. I'll use `record` for the record everywhere, `text` for formatted strings, and `manager` and `config` for the interface parameters.

This is a pure rename, so the level values, the early returns, the newline appended in TextAreaHandler and the flush in WriterHandler all stay exactly as they are. I'm leaving WriterHandler's misspelt `formater` parameter alone to keep this change to the names I set out to fix. Java parameter names are not part of a method's signature, so overrides of `_handleRecord` and implementations of `Configurable` still match. Callers need no changes. A test only has to confirm that records at enabled levels still reach the handlers and that disabled levels produce no records.